On the sell-gold screen, once the user leaves for another screen (such as the payment password screen) and comes back, new gold prices no longer update the estimated payout. The estimate goes stale. It should keep following the live price for as long as the screen exists.

Right now SellGoldActivity registers mPriceReceiver with LocalBroadcastManager for the GOLD_PRICE_CHANGED action during setup, right after it seeds goldPriceWhenMakeOrderCentsPerG from the cache. It unregisters the receiver in onStop. Registration happens only at setup, so a stop followed by restart, start and resume never re-registers it, and every later price broadcast is lost. The comment even says so. I could move the registration into onStart to pair it with onStop. That would still drop any broadcast sent while another screen covers this one, and the estimate would sit on an old price until the next broadcast. The simpler fit is to keep the receiver registered for the activity's whole life and unregister it in onDestroy next to mGoldPriceView.stop(). I also drop the onStop override and fix the comment.

The test drives a Robolectric controller through pause, stop, restart, start and resume. It enters 1 g in the weight field, sends a synchronous broadcast with keyPrice 30000, and asserts the estimate reads 299.00元, which is 300 yuan less the 1 yuan fee.